The binding classes compare include-change field ids and variable ids against bare numbers such as 0, 15, 18, 19 and 20. If the generated id table is renumbered, these checks break without warning. They should refer to the named ids, so the meaning stays readable and stays correct.

In this binding, onChangeIdIncludeTop switches on fieldId and treats case 0 as "the whole include changed", setting mDirtyFlags |= 0x1L so executeBindings picks it up. The literal 0 only works because the all-properties id currently happens to be 0 in the BR table. Nothing ties the two together. I want the case label to be BR._all instead, which means importing com.torvolio.carepatchtemp.BR. BR fields are compile-time constants, so BR._all is still a valid switch case label, and the code behaves the same at runtime. The dirty-flag handling inside the case stays as it is.

The same literal pattern shows up in other bindings, both as include checks against 0 and as setVariable and notifyPropertyChanged calls using 15, 18, 19 or 20 for onClick, viewModel, viewModle and viewmodel. So I'm changing them all together, and any remaining ones still need a look. A test should confirm that an include change still marks the parent dirty, and that setVariable still accepts the right id and returns false for any other id.